The set-gesture screen is tested only for how back and mismatched patterns behave. Nothing confirms that other keys, such as volume, leave the screen open with the gesture still being set. A regression there would silently drop users out of gesture setup, so it should be pinned down.

The test class already opens SafetySetLockPatternActivity with a memberId extra and checks things like the mismatch message and that the activity is not finishing when the two drawings differ. The activity probably handles the back key specially during setup. That handling might be keyed too broadly and react to any key. Nothing pins down that an unrelated key is ignored, so a future change to the key handling could close the screen on a volume press without any test failing.

I want a small test that opens the activity the same way and sends a volume-down ACTION_DOWN event through dispatchKeyEvent. Going through dispatchKeyEvent rather than calling onKeyDown directly exercises the real dispatch path. The test then asserts that isFinishing() is still false. That needs an import of KeyEvent. No production code changes here. The test only records that non-back keys leave the set screen open.